The activity retry policy for product document uploads implements the short-named i1.r interface through q(), t() and x(i1.u_2). That makes it hard to read and check against Volley. It should plainly implement Volley's RetryPolicy with readable method and error names, and keep its current behaviour.

ActivateProductRetryPolicy holds an ActivateProductUploadDocuments activity. Through i1.r it returns 50000 from both q() and t(). Its x() calls dismiss() on the activity and rethrows the error it receives. The other retry policy classes are being moved to com.android.volley.RetryPolicy and VolleyError in the same way. This covers the fragment, brand, cart and product-net policies, so this class has to follow or it will implement an interface the rest no longer uses. The mapping is the one already used elsewhere: q to getCurrentTimeout, t to getCurrentRetryCount, x to retry, and i1.u_2 to VolleyError.

I keep every body as it is, including the odd 50000 that getCurrentRetryCount returns. Changing values is a separate decision. Other callers of q/t/x on this class, if any, still need a look. A test should check that both getters return 50000 and that retry dismisses the activity and then rethrows the same VolleyError instance.